When a caller passes a modifier to DateInput, such as padding, a width or a test tag, it gets applied again to the inner row, the bordered field box, the date text and the error text. That repeats padding and breaks the layout. The caller's modifier should shape only the component as a whole.

Inside DateInput, the `modifier` parameter is probably applied to the outer container, which holds the IconText and the row. It is also reused as the starting point for the Row, the bordered Box with `weight(1f)` and `height(48.dp)`, the Text aligned to `CenterStart`, and the error Text inside AnimatedContent. So anything the caller chains in gets stacked on every level. Padding compounds, a fixed size squeezes the children, and a test tag or semantics lands on several nodes, which makes lookups ambiguous. This is the usual Compose mistake of reusing the parameter instead of starting fresh.

The fix is to begin each of those inner chains with a fresh `Modifier` and keep the parameter only on the root. The inner layouts then look the same as before when the caller passes nothing, because the parameter probably defaults to an empty Modifier. I still need to check that the root actually receives `modifier`; it is outside these lines. A UI test should pass a padding and a test tag and then check that the tag matches one node and that the field's height stays at 48dp.